The constructor parameters of WithdrawAmountField are named field, button and chip. Those names do not match what callers actually pass, which is the balance label, the input field and the title. This makes the child ordering and the InputWithError cast easy to get wrong. The parameters should carry names that say what each view is.

WithdrawAmountField takes three views and adds them as children: chip at index 0, button at index 1 and field at index 2. The init comment says index 1 must be the button view, because a cast reads that child as InputWithError. In the buildView mapping for WithdrawalInputComponent, field gets the balance label, button gets the input field and chip gets the title. So "button" is really the input, and "chip" is really the title. "chip" also clashes with chipBinding, the real error chip that ends up as the last child.

I'm renaming the parameters to balanceView, inputView and titleView, keeping the same positions. The children keep the same indices, so layout and the cast are unchanged. I'm also updating the comment to say index 1 must be the input view. Callers use named arguments, so every call site has to switch to the new names. buildView is one of them, and I still need to look for any others. I'm not reordering anything, because that would break the index-1 cast. A test should pin down the order: title first, input at index 1 castable to InputWithError, balance third, error chip last.